The floating and accessibility views inflate their data-binding layouts through a project-local `BindingHelper.inflate` wrapper rather than the standard AndroidX data-binding utility. We want these views to inflate their layouts directly through the library, so the indirection goes away and the inflation call matches the framework's documented API.

At the moment `AccessibilityEdittextView` gets its `LayoutInflater` from the context's system service. It then calls `BindingHelper.inflate(inflater, LayoutRes.accessibility_edittext_view, this, true, null)` and casts the result to `BaseProgressViewHolder`. The call passes the inflater, the layout id, this view as parent, attachToRoot true and a null component. That matches the argument list of `DataBindingUtil.inflate`, so I can swap the import and the call with the same arguments, keep the cast, and inflation behaviour should not change. I'm not adding a new wrapper or reworking it into generated `Binding.inflate` calls, because the direct replacement is the smallest edit.

The same pattern appears in many views: `CloseView`, `TextInputView`, `AreaResultView`, `ComicSettingView`, `UsageLimitDialogView` and others. Each needs the same import and call replacement. Once all of them are done, I still need to check whether `BindingHelper` has any remaining callers. A test should confirm each view still builds its binding with a non-null root attached to itself.